In the invalid-meal list, each row has its own nested item list. A partial (payload) refresh of a row currently updates the wrong nested list, or the wrong entry in it, instead of that row's items. Meals that expired a little over a day ago can still show a day count instead of "已过期". Recycled rows without items can also keep showing another row's items. Payload refreshes should update every item of that row's own list. Any meal that is past its end date should read "已过期". Rows without items should show no items.

Right now, when `onBindViewHolder` gets a non-empty payload list, it calls `notifyItemChanged(position, "payload")` on the adapter's `adapter` field. That field is probably just whichever nested item adapter was created last, not the one attached to this holder. It also passes the outer row position as an index into the inner list, which has nothing to do with the inner items. The fix is to take the adapter from `holder.mMealItemList` itself. If it is non-null, notify the whole range from 0 to its `getItemCount()` with the same "payload" marker, because the payload concerns the entire row.

The validity text computes `temp / (1000*60*60*24) + 1`. Java long division truncates toward zero, so a negative `temp` of -100,000,000 becomes -1 + 1 = 0. That is not below zero, so the row shows a count instead of "已过期". I want floor division. For non-negative `temp` I keep the plain division. For negative values I use `(temp - dayMs + 1) / dayMs`, so -100,000,000 gives -1 after the +1 and shows "已过期". Positive values such as 172,800,000 still give 3. I keep `dayMs` as a long local; its value fits in an int either way.

Because views are recycled, a row that skips the nested-adapter setup keeps whatever adapter a previous row left behind. In that else branch I clear it with `setAdapter(null)`. This also makes the payload path a no-op for such rows. Tests should pin down three things: a payload refresh reaches only the bound row's inner items, the expiry results at positive and negative non-whole-day offsets, and that a recycled row with no items shows an empty list.